On the products screen, the behaviour driven by the app bar's scroll offset stops working once the fragment has been paused and resumed, for example after leaving the app and coming back. It should keep reacting to app bar scrolling after every resume, not only on first display.

Right now appBarOffsetListener is attached to the app bar in onViewCreated and detached in the pause path, where the fragment also saves the filter state and search query. It finds the AppBarLayout through parentFragment's view and uses safe calls, so removal is skipped when that view is gone. The problem is that onViewCreated does not run again on a plain pause and resume, so after the first pause the listener is gone for good. I'll register it again in onResume via mainFragmentBinding.appBarLayout, right after the search text is restored, so attach and detach come in pairs. I'll also update the comment in the pause path to mention onResume.

On first show, both onViewCreated and onResume add the listener. AppBarLayout probably ignores a listener it already holds, but I still need to confirm that, or drop the onViewCreated registration. I also need to confirm that mainFragmentBinding.appBarLayout is the same view the pause path finds through parentFragment. A test should pause and resume the fragment, scroll the app bar, and check that the offset behaviour still fires, and fires only once per change.